The factory that builds a LocationReporter casts its stored state source to BoolStateSource even though the field already has a usable type. The cast is noise and only needs an extra import. It should go, leaving the factory's behaviour unchanged.

WebLoggerFactory's invoke method checks that mapInfo and settings are not null. It then builds a LocationReporter from a UsageInfo, the settings, and this.boolStateSource, cast explicitly to BoolStateSource. That cast is the only reason the file imports BoolStateSource. If the field's declared type already matches the constructor parameter, the cast does nothing and the import is dead weight. I still need to confirm the field declaration before I rely on this.

BeaconReporterFactory has the same redundant cast on boolStateSource. GeometryUtils casts the results of ModelConverters.toInternalCoordinates to GeoPoint in the same way. I am dropping all of these together so the factories stay consistent, and removing each now-unused import. I am not adding or changing any constructor overload, so the compiler is the real check: if the field's type were wider, the build would fail at the call. Behaviour should be identical. A test that builds a LocationReporter through the factory and checks that it receives the same state-source instance would pin that down.